A long description in the user info cell is cut to six lines with "..." on the first layout, but a later layout brings the full text back. The shortened text with its ellipsis should stay in place across layouts, so the cell keeps a steady size.

Today DescEllipsisListener checks the line count of txtdesc. When the text runs past six lines, it keeps the text up to lineEnd minus three characters and appends "...". Only in the six-lines-or-fewer branch does it hand itself back to the cell through observeDescLayout with the view's viewTreeObserver. So after it truncates, the cell never gets the listener back. Probably that is why the next layout restores the full text. Both branches need to hand the listener back once the text is set. I could repeat the call inside the truncating branch, but doing it once after the if keeps a single path and cannot drift.

The risk of always re-registering is a loop in which every layout rewrites the text. Setting the shortened text causes another layout. That pass should see six lines or fewer, take the no-change path, and just re-register. I still need to confirm that the cut text really fits six lines. A test should pin down that a long description stays ellipsized after a second layout or a rebind, and that a short description is left untouched.